The helper classes for preferences and the local database have names that say nothing about their purpose. This makes the code hard to read and hard to change. The preferences class is BhenDaShola, the database helper is Anuj, and there are similar names for the data beans and the holder of constant values. Give these classes names that describe what they do, so the fragments and tests read clearly. Behaviour should not change. The tests that exercise the frame screens must keep compiling and must keep checking the same things.

Right now the frames test reaches straight into two helpers. It builds a new Anuj from the home activity to get a writable database, then updates the "frames" table so that "frame1.png" is renamed to "old frame.png". It also builds a new BhenDaShola to read back the stored pip name through getPipName. The fragments do the same kind of thing: they keep fields of those types named appPrefs and databaseAdapter. So the intended roles are already clear from how the code uses them; only the class names hide them.

I'm renaming the classes after those roles. Anuj becomes DatabaseAdapter, BhenDaShola becomes AppPrefs, and the frame bean becomes FrameDataBean. The constants holder in the BhenDaYaar package, which clashes by name with the Bhenchod fragment and so has to be spelled out in full in the Bhosadike and Bhenchod fragments, becomes Constants. That clash is the strongest reason to rename rather than just add comments, because fully qualified references like com.welbelix.tattoomyphoto.BhenDaYaar.Bhenchod.TestDeviceFB are noisy.

I'm keeping the package names and the fragment class names such as Bhenchod and Bhosadike as they are for now. Renaming those as well would touch far more files and layouts at once.

Every user has to follow the renames: the Bhosadike, Bhenchod and Bhadhava fragments, probably the Babhuchak adapter (renamed to MoreAppsAdapter), and this test file. In the test, only the imports and the three-plus constructor calls change. The assertions themselves stay as they are: the pip names "old frame.png", "frame2.png" and "frame4.png", the frame width and height checks, and the zero download request count. I still need to look through the rest of the project for any remaining references, including reflection or manifest entries, though helpers like these are probably not in the manifest.

The existing tests are what pin this down. If they still pass unchanged apart from the names, then the preferences key and the database table behave exactly as before. That covers a frame name containing a space opening without a download, and tapping an unreadable frame file leaving the preview alone.